The featured carousel's auto-advance index is held in a type with an unclear name, f22, and read and written through opaque methods f() and g(). That makes the rotation logic hard to follow. The type and its accessors should carry descriptive names everywhere the carousel index is used, with the behaviour unchanged.

In fe, the branch that is not the import one takes the items list, a focused state and an index state held as f22. If there is more than one item and focus is not true, it loops forever. Each pass waits 8,000 ms, then sets the index to the current value plus one, modulo the item count. Reading f22.f() and f22.g(...) tells nothing about what the value is. The callers in DashboardComposables and FeaturedCarousel build the same holder with new f22(0) and read it with f(). I am renaming the type to IntState and its methods to getIntValue and setIntValue. This is a pure rename, so the wrap-around arithmetic, the delay and the guards stay the same.

The public constructor's parameter type has to change too. So do every cast and allocation site, including files not shown here, or the build breaks. Anything else that still refers to f22, f() or g() needs a look. A test should check that with several items and no focus the index still advances and wraps to 0, and that with one item it never advances.